Several activity screens, ProjectListActivity among them, keep their view model, adapter and view binding private. Tests and helper code outside the class cannot reach that state to check or drive the screen. These members should become visible from outside the activity so the screens can be inspected directly.

In ProjectListActivity the view model is created lazily with LazyThreadSafetyMode.NONE from a fresh ViewModelStore and the factory. The projectAdapter and binding are lateinit, and all three are private. The same pattern shows up in the purchase-order and select-order activities. There, view models, bindings, adapters, the hasPendingResult flag and loadOrderDetail are private for no reason beyond habit. The outcome I want is plain access from tests, so dropping the private modifier is the most direct route. Adding accessor methods or a test-only subclass would add code for no gain, and reflection is brittle.

Some things need care. The lazy view model uses NONE, so a test must touch it first on the main thread. Reading binding or projectAdapter before onCreate will throw, because they are lateinit. The other activities still need a look to apply the same visibility consistently. A test should start the activity and then check that binding, projectAdapter and viewModel are reachable and initialized after creation.